Event bus channel names are scattered as raw string literals ("screen_classify", "screen_id", "screen_time", "screen_status", "query_types", "change_tab", "stay_phone") across popups, dialogs and activities. A typo on either the posting or the observing side silently breaks the link and nothing reports it. I want every sender and receiver to use one shared, checked definition of each channel name, with no change in behavior.

Right now ClassifyPopupWindow posts a ScreenInfo on "screen_classify" from both the reset and OK handlers. Its dismiss override posts 0 on "screen_id" every time it closes. QueryResultsActivity observes those same keys through LiveEventBus and matches them only by string. The Time and Status popups, the query-type RadioBoxDialogFragment, the "change_tab" post, and the stay_phone dialog/activity pair follow the same pattern. Nothing ties a sender's string to its receiver's, so a misspelling compiles fine and the event just never arrives. The fix is to put the names as constants in a shared LiveBusConfig in the common bus package and reference those constants everywhere.

A single shared object in the common module fits better than constants declared per class. QueryResultsActivity uses LiveEventBus directly while the popups go through the LiveBus wrapper, so both layers need to see one source of names. The constant values must stay identical to the current strings. Probably other files I haven't touched yet still use literals and need a look. The comments that quote "screen_id" can stay as they are. A test should check that each constant equals its old literal, and that a post on a constant key reaches an observer on the same key.